The form tests press the save footer and the advance row with a bare programmatic click, which fires even when a user could not reach the control, for example when other fields push it off a small screen. The tests should press these controls the way a user would. That way they fail when a control is hidden or out of reach, instead of passing silently.

Today the tests call performClick() on layoutCommonFormFooter.saveLayout, and in one place on llAdvance. That runs the click listener no matter whether the view is shown, laid out or on screen. A layout regression that hides the footer would go unnoticed. I want one shared helper in BillFormTestSupport, tap(view), used everywhere the tests press a form control. It should probably check that the view is visible and lies within the window, or is reachable through its scrolling parent, before it clicks. One helper is better than adding separate visibility asserts at each call site, because the rule stays consistent and can be tightened in one place.

The same swap goes into the invoice, purchase, purchase order, sale return, delivery and subscription tests. The expense transfer screen in MoneyJobsTest is an exception: its layout does not scroll, so its footer really can fall off a small screen. I keep performClick there and add a comment saying why. The helper itself should be pinned down by the existing save flows still passing.